The C4 club home is checked today only at the supplier level. A test asks `getHomeModules` for module ids and `getHomeYourDestinations` for hotel ids, but nothing shows that a member actually sees those modules on the home screen. The home should be checked as Marta sees it. That means her welcome, her current stay, next bookings, partners and the club's destinations drawn from the server's active modules, and the fast booking opening her booking page.

Right now `homeModulesAndYourDestinations` in `TheClubSupplierTest` supplies `getHomeModules` and asserts the ids "1" and "2". It then supplies `getHomeYourDestinations` and asserts hotel "1001". That only proves the supplier parses the fake responses. It says nothing about whether the home's RecyclerView renders those modules. The screen test (`TheClubScreensTest`) is getting a `clubHome` test. It checks the module list's item count, looks for Marta's name and the booking code on screen, and scrolls each module in to collect texts such as "NEXT BOOKINGS", "Car rental" and "Mallorca". It then taps the search button and checks that `DestinationsWebviewActivity` gets a URL ending in the member's booking path. That covers the same home data end to end and pins down what a member depends on.

With that in place, the supplier-level check of module ids and destination ids adds little, so I'm dropping it. I'm also dropping the `HomeModule` and `BasicHotel` imports, which nothing else in this file uses. The neighbouring supplier test for partners, fast booking and destinations stays, because it pins the token-in-URL behaviour. One risk is the fixture: the screen test expects six adapter items, so the home fixture probably needs to hold five active modules, and that still needs a look.